In DataManager, getGenericShareFlag and getAddBatchFlag are documented as returning a Constants.ConfigFlag value. Their fallbacks, used when there are no sharing settings or no stored add-batch flag, are a bare 0. A reader cannot tell which flag that means. The fallbacks should name the "no" flag so the code states its intent and stays tied to the flag's definition.

Both methods promise a Constants.ConfigFlag value in their doc comments. getGenericShareFlag returns 0 when getOrgDetails().getSharingSettings() is null. getAddBatchFlag passes 0 as the default to prefs.getInt for KEY_ADD_BATCH_FLAG. The 0 is a magic number: it only works if ConfigFlag.NO happens to have the value 0. If the enum's numbering changes, these fallbacks would silently mean something else. I'll return Constants.ConfigFlag.NO.getValue() in both places, which needs an import of co.valmera.app.utils.Constants. I'm keeping the int return type rather than returning the enum, because callers compare against ints and settings.getIsGenericShare() already yields an int. Changing the signature would ripple through call sites for no behavioural gain.

Behaviour should be unchanged, assuming NO is 0, which I should confirm in Constants. A test should pin down that a null SharingSettings and a missing preference key both give ConfigFlag.NO's value. Other places may compare these flags to literal 0 and probably deserve the same treatment.